The shared dialog classes expose their title TextView through a field named `dialog`. Callers end up writing `messageDialog2.dialog.setText("Thông Báo")`, which reads as if they were changing the dialog itself and not its title label. In the MyTV QR detail screen, and in other screens that set a "Thông Báo" title on MessageDialog or MessageDialog2, the intent is hard to follow. The title label should be reachable under a name that says what it is. The visible behaviour of every dialog stays the same.

In QrMytvDetailFragment there are three places that build a MessageDialog2: the zero bill amount case, the amount mismatch case, and response code "08". Each one checks whether `messageDialog2.dialog` is non-null and then calls setText("Thông Báo") on it. So the `dialog` field is really the title TextView. The problem is only the name. Nothing is wrong at runtime, but a reader could easily think `dialog` is the underlying Dialog object.

I'm renaming the field to `titleView` on the dialog classes. PassengerAdapter and SchoolFeeFragment already store it in a local called `titleView`, so the new name matches existing usage. A setTitle-style method would hide the null check, but every caller already does its own null check against the field. Keeping the field access and only changing the name is the smallest consistent edit across all callers.

In this fragment I keep the null checks, the title text, the messages and the confirmButton wiring exactly as they are, and only swap the field reference. Every other MessageDialog or MessageDialog2 caller has to be updated in the same pass, or the build breaks. A search for `.dialog` access on those types should find them all. It's worth a quick look that none of them really wanted a separate Dialog object. A test or manual check should confirm that each of the three MyTV cases still shows the "Thông Báo" title with its original message.